The repository's recipes lookup takes parameters called `section` and `query`. Those names don't say whether the section is a slug or a display title, or what kind of query is meant. Callers should be able to tell at a glance what to pass, so wrong values don't reach the cache key or the API.

Today `recipes` in `AmAppRepository` takes `section` and `query`, passes them straight to `api.recipes`, and builds the disk cache key from them. Null and "" collapse to the same key segment, and page and perPage are part of the key. Elsewhere in the data layer sections carry both a slug and a title (a `Favorite`, for instance, holds a `sectionTitle`), so `section` is ambiguous. I'm renaming to `sectionSlug` and `searchQuery` in the repository only. `ApiClient.recipes` keeps `section` and `query` because those mirror the HTTP parameter names it sends.

The body stays the same and the key string format is unchanged. Existing disk cache entries therefore still match after an update, and behaviour is identical. The one ripple is that any caller using named arguments, probably in view models, must switch to the new names or it won't compile. I still need to search for those call sites. A test should pin down that the key for null and "" is the same, and that the API receives the slug and query in the right order.